The header mapping here no longer lines up with the header and timer UI models it builds. It passes argument names (headerTimerUiModel, titlePair, timeUp, viewAllButtonUrl, and expirationDate for the timer) that don't match the names the models now expose. The other card mappers (row, grid, horizontal card, blog) and a second header mapper use yet other names for the same fields. The code doesn't compile, and every mapper calls the same fields something different. All mappers need to build these models with one shared set of field names, with no change in behaviour.

Today getHeaderUiModel builds a timer model from the remaining time and the duration labels, then returns a HeaderUiModel for each header type. TIMER builds the model directly, with an empty second title element. BOTH starts from createButtonHeader with view-all included, adds the timer and time-up text, and forces headerType to BOTH, because the button helper always sets BUTTON. Every one of those constructions uses old parameter names. The models now call these fields timerTime, textContent, timeUpText, navigateWebUrl and expirationTime, so the named arguments no longer resolve. headerType and viewAllButtonAnalyticEvent already match. The second header mapper shows the same problem with a different old vocabulary (timeDuration, title, type, viewAllBtnUrl, viewAllBtnAnalyticInfoModel). That tells me the naming drifted separately in each place rather than through one rename.

I'll keep this to renaming the named arguments and leave the logic alone. I could add aliases or secondary constructors on the models so the old names keep working, but that keeps the drift alive, and the point is one vocabulary everywhere. The values stay exactly the same. viewAllBtnUrl still feeds the URL field, duration.expirationDate still feeds the timer's expiration field, and the title Pair keeps its empty second element for TIMER and when view-all is excluded. The copy in BOTH still has to override headerType, otherwise the header silently falls back to BUTTON.

Other files need the same treatment. The card row, grid, horizontal card and blog mappers pass renamed item fields and call getHeaderUiModel as a plain function with the parameter. Whatever else references the old names probably also needs a look. Tests should pin down each header type's output: for TIMER, timerTime, the textContent pair with an empty second element, and timeUpText; for BOTH, headerType set to BOTH with the button fields kept; for BUTTON, navigateWebUrl taken from viewAllBtnUrl. They should also check that expirationTime carries the duration's expirationDate.